The lightweight memory block table checks each pool against a pool-valid marker that the pool table itself reads from the target. The block table never reads it. Valid pools may be rejected, so the block list can come back short or empty. The block view should accept the same pools the pool view accepts.

Today, for each pool the walker creates a fresh MqxLwMemoryPoolTable and calls validatePoolStructure on it. The comment says pools are checked with the pool table's own rules. A bare instance never runs getData, so lwMemPoolVaid probably keeps its built-in default rather than the target's LWMEM_POOL_VALID value. Any mismatch makes the first pool fail. That ends the whole walk and returns only the rows gathered so far. I could reach into getData or duplicate the checks here. It is simpler to build one pool table before the loop. I set its marker from the target when debugger.symbolExists("LWMEM_POOL_VALID") is true, then reuse that instance for every pool. This also stops a new object being made per iteration.

If the symbol is missing, the field stays as the constructor leaves it, which I assume matches how the pool table behaves without it; that still needs a look. The rule that the first bad pool stops the walk stays in place. A test should use a target whose LWMEM_POOL_VALID differs from the default and confirm that the block rows for valid pools appear. It should also check that a pool with a wrong marker still stops the walk and records a problem.